When an anchor picks a video, the cover frame grabbed from it can leave a half-written or missing image file. The upload cover view and videoImg still point at it. The retriever is also never released. The cover should only be used when the image was actually written, and resources should be freed.

Right now, after the video is chosen, I create a MediaMetadataRetriever, set the data source, and pull frameAtTime. I never call release on the retriever, so it holds native resources after every pick. I need to release it as soon as I have the frame. Then saveBitmapFile writes to a fresh file from getNewFile. If that throws, the catch only prints the stack trace. The caller still hands newFile to upload_cover_photo_down.setData and assigns it to videoImg, so a broken or partial file can be uploaded later.

Making saveBitmapFile return a success flag would change its signature. Instead, I delete the file in the catch block, and the caller checks newFile.exists(). If the file is there, I set the view and videoImg. If it isn't, I clear videoImg to null so a stale cover from an earlier pick isn't reused. One gap remains: if frameAtTime comes back null, the save probably throws and the file gets deleted, and that is the path a test should pin down.